When the workspace grid is made smaller in settings, widgets that sat in the rows or columns that no longer exist are not moved. They simply stop showing on the desktop, while shortcuts and folders in the same spot are moved to a free cell. The shortcut move also ignores size: it takes the first single free cell, so anything larger than one cell can land where it overlaps other items. Every desktop item pushed off a shrunken grid should reappear in a free area big enough for its full span, on a new page if the existing pages are full.

There are two bind paths. The one that binds shortcuts and folders checks the result of addViewToCellLayout. When that fails for a desktop item, it asks LauncherModel.findEmptyCell for the first unoccupied cell, adds a screen if every screen is full, writes the new position with addOrMoveItemInDatabase, and calls bindItem again. The other path, which ends with item.bindIfNeeded and is the widget path, calls addViewToCellLayout and ignores what it returns. So a widget whose row was cut off is dropped silently. It stays in the database but has no view.

The fallback itself has two weak points. findEmptyCell looks for one free cell, not an area the size of the item. It also counts the item's own old cells as occupied, so an item that still partly overlaps the smaller grid blocks its own move. I'll move the relocation logic into a private relocate(ItemInfo) helper and call it from both paths. The helper uses a new findEmptyCell overload that takes the item, skips the item's own id when it marks cells occupied, and scans only origins where spanX columns and spanY rows still fit. I'll keep the old three-argument overload by passing it a fresh ItemInfo. That probably behaves as a 1x1 search for existing callers, but I should check that the default span is 1 and that the default id cannot match a real item.

One edge case: an item that is wider or taller than the new grid. A brand-new screen cannot fit it either, so the second search still returns null. The old code searched for a single cell, so it would have found one on the new screen there. relocate returns false in that case, and both callers skip the re-add. The added screen remains in the list passed to model.updateScreens. In the widget path, the second addViewToCellLayout uses the position relocate just wrote. Its result is not checked, and it should succeed because the area was found free.

For the test, I'll extend the existing settings test that shrinks the grid to 3 rows. It will place a 2x1 widget at row 3 of the second page, which the 3-row grid cuts off. After returning to the launcher, the test asserts that 19 item views are present, the 18 shortcuts plus the widget, and that the page count is still 2. That shows the widget fits into free space that already exists.